The hotel search result fragment refers to its layout and its empty-state images by raw integer resource IDs. Examples are the layout ID returned from getLayoutId and the drawables shown for load failure, network error, timeout and no results. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, for instance when resources are added or when the code moves into a library module. The fragment should point to its resources by their generated R names, so the screen keeps showing the right layout and images and the code is readable.

Today getLayoutId in HotelSearchResultFragmentV2 returns 2131493740. The empty-state handler loads drawable 2131232761 for the error codes -1, -2 and -5, and 2131233051 for the no-results branch. These are frozen values that aapt once assigned. They only match as long as the resource table keeps the same ordering, so any resource change can make the fragment inflate the wrong layout or show the wrong picture, and nothing warns about it at compile time. The fix is to replace each literal with the matching R constant, so the compiler resolves them and a missing resource fails the build.

I use R.layout.layout_hotel_search_result_fragment_v2 for the layout and R.drawable.ic_hotel_search_result_fragment_v2 for the shared error image. The no-results image, 2131233051, is the same ID that HotelCampaignFragment uses in its own no-results branch. That ID is becoming R.drawable.ic_hotel_campaign_fragment_2, so I reference that name here too rather than inventing a second name for one resource. I could instead define local int constants, but that would keep the fragility. The project already uses R.id elsewhere, so R references are the consistent choice. The same sweep runs through HotelCampaignFragment and the @BindView fields in HotelDetailActivity. Other files probably still hold literals and need a look.

The edge case is correctness of the mapping. Every named resource has to exist under that exact name in the resource folders, and it has to be the asset that used to carry the numeric ID. Otherwise the build fails or a different image appears. Behaviour should stay the same: same text, same tip visibility, same click handling. A test, or a manual check on the device, should confirm that each error code still shows its expected image and that the fragment inflates the intended layout.